The player connection code is hard to read because its local variables, parameters and caught exceptions carry clumsy names like paramMainStatusListener, localIntent and localException1. These names say only what kind of thing a value is, not what role it plays. That makes disconnect, connect and the status-listener methods harder to review and maintain than they should be. I want these names replaced with short names that say what each value is for, across this class and its small helper classes. Behaviour must stay exactly as it is today.

In PlayerConnectionManager, disconnect has two try blocks. One removes the MPD status listener and the other unbinds the service, and their caught exceptions are named localException1 and localException2. connect builds an Intent named localIntent, passes it to startService, and then to bindService with flag 1. addStatusListener and removeStatusListener each take a parameter called paramMainStatusListener. addStatusListener also uses it to push the current status right away when mpInterface is non-null. None of these names mean anything to a reader, and the numeric suffixes on the exceptions are only there to keep the two names apart. Since each catch block has its own scope, a plain e in each is fine. I'll rename the Intent to intent and the listener parameter to listener.

This is purely a rename of locals, parameters and catch variables, so fields, method signatures as callers see them, and the public API stay the same. I'm not touching the logic. That includes the order of startService and bindService, the literal 1 for BIND_AUTO_CREATE, the null and contains checks, and the immediate callback when already connected. Whether any of these deserve a named constant or a rework is a separate question. Mixing that in would make the rename harder to review.

The same naming habit shows up in the helpers that work closely with this class. PlayerMessageHandler, ShuffleAction and RepeatAction have constructor parameters named paramPlayerConnectionManager, and PlayerMessageHandler also has iterator and callback locals, so I'll treat them the same way for consistency. In PlayerMessageHandler I'll leave the unused localMPPlayerServiceConnection and localMPDStatus locals alone for now, since removing them goes beyond renaming. Behaviour shouldn't change at all, so no new tests are needed. The existing ones should still pass, and the project should compile with no new warnings about shadowing where a constructor parameter now shares the name owner with its field.